Updating a homework's status from the communication list fails: as soon as the status-update call is made, the backend service throws instead of sending a request. The status change has to actually reach the server, sent as form fields keyed by resource id.

Today `communicationListStatusUpdate` on `RubixBackendService` is a `@PUT` that takes a `@FieldMap Map<Integer, String>` but has no form-encoding annotation. Retrofit rejects this when it parses the method, so the call blows up before anything goes out. A field map only works on a form-encoded request. Retrofit also probably insists that field-map keys are `String`. The doc comment assumes Integer keys turn into field names through their string form. I doubt Retrofit does that conversion for map keys.

So I mark the method `@FormUrlEncoded` and change the parameter to `Map<String, String>`. That keeps the existing shape, with resource ids as field names. Every caller that builds an Integer-keyed map has to convert its keys to strings, and those callers still need a look. A test should build the real service through `RestClient` and call the method with a string-keyed map. If it returns a non-null observable, Retrofit accepted the method.